The request classes in school.api.request implement interfaces and use annotations with unclear short names such as d.m.d.j.c_2, d.m.d.g.c_2, d() and a(). That makes them hard to read and maintain. They should use the HTTP library's descriptive API, path and field-rename names, without changing what each request sends.

SchoolConversionRequest implements an interface named d.m.d.j.c_2. It overrides d() to return "schoolConversion" and marks its fields with @d.m.d.g.c_2 so that campusId is sent as "campus_id", teacherName as "teacher_name", and so on. Nothing in these names says what they mean, and the classes around it share the same problem. Some of those classes also implement g_2 with a() returning a path prefix, for example "index/Consultant/". I want every request in the package to use the library's own names: IRequestApi with getApi(), IRequestPath with getPath(), and HttpRename for field names. These have to be the real library types and not local aliases, or nothing would bind.

This is a rename only. Every string value has to stay exactly as it is, including the "moblie" spelling, "keshi_mx" and the capitalised "Index/Teacher/" prefix. content carries no rename annotation, and it should stay without one. The other request classes and every caller of d() or a() also need updating. A test should check that each request still produces the same path, API name and field names as before.